Recycled message cards with choice lists misbehave as the user scrolls. Dividers between choices get thicker each time a card is rebound, and archived cards can show dividers even though they should have none. A choice picked in one message can still appear picked after that card is reused for another message. A selected choice only keeps the list visible if it is the last one. Also, when submitting fails, the button probably comes back with the wrong label. Recycled cards should always look and behave like freshly bound ones, with the button restored to its proper label.

Today `bind` builds a new `DividerItemDecoration` on every pass and adds it to `binding.choiceList` when the message is not archived. It never removes the ones from earlier binds. A recycled holder piles up dividers, and once a card has held a non-archived message, its old dividers stay when it shows an archived one. The `selectionTracker` is built once per holder and passed to each new `MessageChoicesAdapter`, but nothing clears it, so keys selected for one message stay selected when the holder binds a different message. The visibility block loops over all choices and sets the same views each time, so only the last choice's `selected` flag counts.

For decorations, I'll strip every existing one with `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero, then add a fresh divider only for non-archived messages. This assumes nothing else attaches decorations to this list, which I still need to check. Tracking the single divider I added in a field would also work, but emptying the list is simpler and can't leave a stray divider behind. For selection, I don't want to rebuild the tracker, since it is tied to the first choice list. Instead I'll store the last bound `messageId` in the holder and call `clearSelection()` only when the id changes. Rebinding the same message, for example after a data refresh, then keeps the user's pick. On the first bind, clearing an empty tracker does nothing. `attachSelectionTracker` needs the message id as a new argument. The tracker itself still needs a look: from the other file, selection changes probably go through `TripSelection`, which gains a `clear()` that notifies observers only when something was actually selected.

For visibility, I'll take the first selected choice, or the last choice if none is selected. With no selection, the result matches the old loop, because the last choice is still the one that decides. With no choices, the views keep their state from the previous bind, as before. In the failure callback, `resetLoading` currently restores `update_message_submit_text`. It should be `update_message_location_share`, since this button is probably the location-share submit.

Tests should cover these cases. Binding one holder several times leaves at most one decoration, and none for archived messages. Rebinding a holder with a different message id leaves the tracker empty, while rebinding with the same id keeps the selection. A selected choice that is not last keeps `vFirstDivider` and `choiceList` visible. A failed submit resets the button text to the location-share string and makes it clickable again.